The easy IPC video screen can start its video and talkback streams when it is not in the foreground. If the activity has been paused, for example behind another screen, and the device screen turns on, the streams are built anyway and keep running unseen. Screen-on should restart streams only while this screen is actually showing. Separately, holding the talkback button and having the touch gesture cancelled (not lifted) leaves talkback silenced and the talkback dialog stuck on screen. A cancelled press should undo both, exactly as lifting the finger does.

Today onPause calls destroyVideoAndTalk whenever m_bIsCreateVideo is set, and onResume rebuilds the streams. The screen-state receiver, on ACTION_SCREEN_ON, calls createVideoAndTalk whenever m_bIsCreateVideo is false. That flag only records whether streams exist. After onPause has torn them down it is false, so a later screen-on recreates them even though the activity is paused. Nothing then releases them until some later lifecycle pass, which wastes the connection and the audio.

I can't reuse m_bIsCreateVideo to fix this. Screen-off also clears it, so it cannot tell "paused" apart from "visible but screen was off." I'll add a separate boolean, set true at the start of onResume and false at the start of onPause, before the destroy call. The screen-on branch will then require both conditions: no streams exist, and the screen is shown. Unregistering the receiver in onPause would also work, but it would change registration handling that probably serves other purposes, so that needs a look first. A visibility flag is the smaller step. A common ordering case is a screen-on broadcast arriving while the lock screen still covers a paused activity. That event is now skipped, and the following onResume builds the streams itself, so nothing is created twice. The sibling video activities carry the same receiver pattern and should get the identical guard. One of them tears down in onStop, so its flag has to clear there instead.

For the talkback button, only ACTION_DOWN and ACTION_UP are handled. A cancel from a parent intercepting the gesture or from focus loss leaves setSilent(true) in effect and the dialog showing. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes that, and the comment stating cancel is unhandled must be updated.

Tests should check four things. A screen-on while paused creates nothing. Screen-off then screen-on while resumed recreates the streams. Resuming creates them once. A cancelled press unsilences talkback and dismisses the dialog.